When the video detail screen opens, or when its pager is rebuilt after a restore, the selection handling runs for the wrong item. It can also run twice for the same item. The selection should be applied exactly once and should match the item the pager actually lands on. Otherwise the toolbar and detail state can reflect the wrong video or do duplicate work.

In the initial setup, setCurrentSelection(mPager.getCurrentItem()) is called before the adapter is attached. At that point the pager reports its initial item rather than mSelectedIndex, so the selection goes to the wrong page. Then setCurrentItem(mSelectedIndex) moves the pager, and onPageSelected presumably sets the selection again. The rebuild path behaves the same way: it calls setCurrentItem and then unconditionally calls setCurrentSelection, which duplicates the work onPageSelected already did whenever the item changed.

I'll call setCurrentSelection only after setCurrentItem, and only when the pager did not move. In that case onPageSelected probably doesn't fire. In setup the starting item is 0, so I compare against 0. In the rebuild I record the current item right before setCurrentItem and compare against it. I'm not dropping the explicit call altogether, because a pager that stays on its item wouldn't otherwise select anything. A test should check that setCurrentSelection runs exactly once, with mSelectedIndex, for both an index of 0 and a nonzero index, on both paths.